In the live coupon presenter's success path, the list of wrapped coupons handed to the view has the name `me`. The name says nothing about what the list holds, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The success branch takes `data.getDatas()` into `result` and builds a new `List<ICommon.IBaseEntity>`. It wraps each `CouponEntity` in a `CouponWrapperEntity`, adds it to that list, and passes the list to `mView.onSuccess` along with `pageIndex`, `category` and `data`. Then it calls `finishLoad` based on whether `result.size() >= 10`. The local list is named `me`, which is unclear and reads as if it referred to the presenter itself. I'm renaming it to `coupons` because that says exactly what it holds.

The variable is local to this block, so its declaration, the `add` call in the loop and the argument to `onSuccess` are the only places to update. Nothing outside the method can see it. I'm deliberately not touching the wrapping, the element type, the page-size check or the nearby comments, so this stays a pure readability change. No new test is needed. A test that checks `onSuccess` receives one wrapped entry per returned coupon would still pass unchanged.